Many activity tests build a returning user the same way. Each one takes a stored session, marks the new-user gift as taken, and sets today's sign-in, all inline. The copies drift apart and clutter every test. Setting up "a returning user with no pop-ups" should be one shared step.

Today each test, this one included, calls AppHost.storedSession(server) and then sets two fields by hand. It sets newUserRegist to "1" and signedOn to LocalDate.now(), so the home screen opens without the gift or sign-in pop-ups. ClubPath.user already wraps those three lines, and its doc comment spells out what they are for. Still, the tests in other packages repeat them rather than share that helper. I'll add a helper on AppHost, returningSession(server), that does the stored session plus both fields. Every copy then becomes one call, ClubPath.user included. Putting it on AppHost rather than reusing ClubPath keeps it next to storedSession, where all the tests already reach.

In this file the java.time.LocalDate import then goes unused, so I drop it. In files such as the rank-list test, LocalDate is still used for other dates, so the import stays there. Every test should behave exactly as before: home opens with no pop-ups and the rest of the flow runs unchanged. That unchanged behaviour is what the existing tests keep checking.